Value classes such as PagingParams compare their fields in equals() through the project's own ObjectsUtil helper. Other parts of the codebase already use the Kotlin standard library for this. Field equality should go through one shared, standard null-safe comparison, so the project no longer relies on the custom utility.

PagingParams.equals compares pagingConfig and forceRefresh through ObjectsUtil.equal and compares key with a plain key.equals. Many sibling classes do the same kind of null-safe field comparison, but some call ObjectsUtil.equal and others ObjectsUtil.areEqual. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the project uses Kotlin types. It handles two nulls and a null on one side, and otherwise falls back to equals, so the result of equals() should not change. A broader clean-up that rewrites these into java.util.Objects.equals is possible, but standardising on one helper across every class is the goal here, and Intrinsics matches the Kotlin-facing parts.

In this file I add the Intrinsics import and swap the two calls. I leave key.equals as it is, since it was never null-safe and changing it is a separate matter. The same swap applies to RequestParams, Params, UiWatch, SwitchableHelper.matches and the rest. Once nothing refers to ObjectsUtil any more, it can probably go, but that still needs a look. Tests should pin equality for each class: equal and unequal field values, null pagingConfig or forceRefresh on one side and on both, and hashCode staying consistent with equals.